When an order is placed and the cart update comes back with no reply at all, for example because the device is offline, the app sends the same order again and again instead of telling the customer. It should show the usual "Could not update cart, please try again" message and stop, as it already does when the server refuses.

In CallbackTask, after the progress is dismissed, a reply that trims to "Record Updated Successfully" opens OrderSuccessActivity. A null or empty reply calls ShopRepository.updateCart again with the same payload and attaches a new CallbackTask. Any other reply shows the toast. Offline, the repository probably keeps returning nothing, so this resend never ends and the customer never hears of the failure. I am folding the empty case into the final branch so that it toasts and does not resend. Once that branch is gone, the ShopRepository import is unused, so I drop it and reword the comments. I am not adding a capped retry: a bounded resend would still hide the failure for a while, and the customer can simply try again.

For the test, I am renaming the refusal test and adding a first step. It sets the shadow ConnectivityManager to no active network, chooses a payment, and expects the toast text. It then restores the saved NetworkInfo and resets ShadowToast, so the existing server-refusal part still checks its own toast.